The listing editor screen now hands its field setters straight to the listing view model, but the model cannot support them yet. It has no single list of every category the form offers, so a listing type's choices cannot be filtered from it. It also has no change check that those setters can call with an argument mask. Without these, the form cannot work out its category choices or tell whether an edit differs from what was saved.

ListingViewModel already keeps savedFields and savedImages, and it has an instance hasChanges that takes every form field from title through images. The setters call from Java in the masked form that default arguments compile to, with the view model first, then all fields, then an int mask. Nothing on the companion matches that call. I'm adding a static hasChanges with exactly that signature that forwards every field to the instance method. The mask is accepted but not used, so any left-out argument arrives as null. The instance method probably has to read null as "not changed", and I still need to check that.

For categories, the new categoriesFor helper filters a list by listingType, and toCategory picks the only match or none. So the model needs one mutable, nullable list holding every category, whatever the type. I mark it @JvmField so the Java screen code can read it directly rather than through a getter. Tests should check two things. First, that filtering the full list by a type gives only that type's categories, and a type with exactly one category selects it. Second, that the static hasChanges returns the same result as calling the instance method with the same fields.